The photo viewer and the web page screen pass their data through intents using raw string keys that are typed out by hand in more than one place. The sender and the reader of each value have to repeat the exact same text, so a single typo silently yields a missing title, an empty image list or a wrong start page, with no compile error. I want the extra keys these screens use defined once and shared by every caller, so that launching a screen and reading its arguments cannot drift apart.

Today `PhotoViewActivity.startPhotoView` puts the image list under "image_photo" and the start index under "position_photo". `initView` then reads those same literals back three times: once for the list, once for the title text, and once for `viewPager.currentItem`. `BaseWebActivity.start` writes "web_title" and "web_content", which are read in the toolbar setup and in the `loadUrl` call. Each key is spelled in several places, and nothing ties those spellings together. That is the actual risk here.

I plan to move the keys into shared constants in the `com.fentenex.medicalcircle.module` package (`IMAGES_PHOTO`, `POSITION_PHOTO`, `WEB_TITLE`, `WEB_CONTENT`) and import them in both activities. I prefer this to private companion constants inside each activity, because other screens probably build or read these intents too, and one place for every key is the point. The constants should keep the old string values. Any code I have not converted yet, or an intent built elsewhere with the literal, then keeps working. I still need to search the project for remaining uses of these literals. While editing the adapter I also drop the `(view as ImageView)` cast and the now-unused `ImageView` import. I need to confirm that `view` is already typed so that `setUrl` resolves without the cast.

Behaviour should not change. Empty and null URLs are still filtered before the adapter is set. The title still shows the position plus one over the filtered size. `currentItem` is still set after the listener is registered. A test should launch the photo viewer with a non-zero position and check that the title and the starting page are right. It should also launch the web screen and check that the title and the loaded URL both arrive.